The digest adapter behaves inconsistently in two ways. Hashing a string gives different results on machines with different default encodings. A failed stream or file read leaves partial input inside the shared digest, which silently corrupts the next hash. Hashes should be portable and should not carry over between calls.

The class wraps a single MessageDigest in dgest, and its methods are synchronized. The stream-reading path feeds chunks through dgest.update in a loop. If an IOException is thrown partway through, the catch block just rethrows it. The bytes already fed stay in dgest, so the next digest call on the same adapter hashes that leftover data along with its own input. The fix is to call dgest.reset() in the catch before rethrowing. Wrapping the whole method in a finally would also work, but the success path already resets after digest, so resetting only on failure is the smallest change.

digestArray(String) calls s.getBytes() with no charset, so it uses the platform default. That makes the hash of non-ASCII text, such as Japanese, depend on the JVM locale. I will pin it to StandardCharsets.UTF_8. This can change hashes that were stored earlier on non-UTF-8 platforms, so any saved values probably need a look.

Tests should cover two things. First, a stream that throws mid-read followed by a normal digest must give the same result as a fresh adapter. Second, the digest of a non-ASCII string must match the digest of its UTF-8 bytes.